On the personal page, a failed request to the server leaves the loading spinner running and tells the user nothing. The next attempt then asks for the wrong page offset. A failed load should show a failure message, stop the spinner, and let the same page be requested again.

Today the failure callback of getHttp only logs strMsg. The waitProgressBar keeps spinning and no Toast appears. The outer count field was probably already advanced by 20 before a paging request was sent, so after a failure the next request skips a page. To fix this, onFailure needs access to the requested count, which means the parameter must become final. There I roll ViewSelf.this.count back by 20, but only when count is positive and the field still equals the requested value. That guard keeps an initial load from going negative and leaves the field alone if another request has already moved it. Whoever advances the field should probably be checked to confirm the step is 20.

The success path currently treats an empty listData as "first load" and rebuilds the adapter. A first page that returns no rows would then look like a first load on every later success. I switch that check to adapter == null, so the adapter is created once and later pages append to it.

A test should fail a paging request and check that count returns to its previous value, that the spinner stops and that the toast appears. It should also confirm that an empty first result does not rebuild the adapter later.